Stream statistics updates crash once a long-running call's byte counters pass what a 32-bit int can hold. The received and sent stats reports carry cumulative counters such as bytesReceived and bytesSent. After enough traffic these values exceed the int range, and parsing them throws NumberFormatException, so stats stop updating. Large counters should be accepted. When a value is too big to store, it should be capped at the largest storable value rather than crash. Behaviour for missing required keys should stay as it is.

Right now updateFromReceived and updateFromSent set packetsTotal, packetsLost and bytesTotal with Integer.valueOf on the string from getStatValue. These counters are cumulative, and bytes in particular grow quickly. Once a report holds a value above Integer.MAX_VALUE, Integer.valueOf throws NumberFormatException and the update is aborted. The fields are int, and widening them would probably ripple into whatever reads them, which still needs a look. So I'll parse the string as a long and clamp it to Integer.MAX_VALUE before narrowing.

I'll put that in one small private static helper and use it for all six assignments, since the received and sent paths have the same problem. The clamp is Math.min against Integer.MAX_VALUE only. A negative value small enough to be in int range passes through unchanged; I have no reason to think packetsLost can go below int range, so I won't add a lower bound. A missing key still gives "", and Long.parseLong throws NumberFormatException just as before, so that contract holds. Only the comment needs to name Long.parseLong now. A value past the long range would still throw, but that is far beyond realistic counters. The optional resolution handling stays as it is.

Tests should cover these cases:
- bytesReceived above Integer.MAX_VALUE leaves bytesTotal equal to Integer.MAX_VALUE.
- An ordinary in-range value comes through exactly.
- bytesSent gets the same clamping.
- A missing packetsReceived still throws NumberFormatException.